Names in the highway parser mislead anyone reading it. The input to parseHighways is called JSON even though it is split on an XML tag, and the coordinate pair is called longLat while its first value is stored as Lat. Rename them to match, without changing behaviour.

parseHighways takes a string named JSON but immediately splits it on the escaped "<tns:roadEvent>" start tag, so it clearly handles an XML feed. Later, for each road, the text between "<return>POINT (" and ")" is split on a space into an array named longLat. Index 0 goes to roads[i].Lat and index 1 to roads[i].Long, which the nearby comment confirms. In both places the name says one thing and the code does another, which invites a wrong "fix" from the next reader.

I will rename only: the parameter becomes XML and the array becomes latLong, so each name matches how the value is used. The parsing logic stays the same. Java passes arguments by position, so no caller has to change. I am not swapping the indices here. Whether the feed really puts latitude first still needs a check against real data, and that would be a separate behavioural change. A test should confirm that parsing a sample roadEvent payload gives the same Lat and Long values as before.